Callers of the system property lookups still cast each result to the property's type by hand, e.g. casting the PERSON_CREATION_FIELDS value to PersonCreationFieldsDTO. The keys are typed, so these casts are noise. They also hide type mismatches from the compiler. They should go, and typing should come from the key.

In the payment methods controller, getAvailablePersonCreationFields reads PERSON_CREATION_FIELDS through DataCache.getSystemPropertyValue with getScope() and casts the result to PersonCreationFieldsDTO. The provider side already declares generic signatures such as <I> I getValue(SystemPropertyKey<I> key, ScopeKey scopeKey). So once the lookup methods carry the key's type parameter through, the cast is redundant. Dropping it lets the compiler check that the declared key type matches the variable. That check is the point: a wrong key/type pairing becomes a compile error instead of a ClassCastException at runtime.

This only compiles if DataCache.getSystemPropertyValue, and the cache it delegates to, return the generic type. That is probably part of the same effort, but it needs a look. The same cleanup applies to other call sites, such as scope casts and the kiosk lookups in ClientFacadeBean. Unboxing edge cases matter where a result is assigned to a primitive like int autoLogout, because a null value would still throw. There is no behaviour to test; a successful compile plus the existing tests on these lookups are the check.